The transaction list adapter in HomeFragment binds each row through a local variable misspelled as "transacitionBean". It works, but the typo hurts readability and searchability. The code should use a correctly spelled name, with the rows showing exactly what they show today.

In the list adapter's bind method, HomeFragment pulls the TransactionBean for the current position into a local called transacitionBean. It then sets tv_content from getFrom_user_id() and tv_time from getCtime(). tv_amount gets a "+" prefix in #14d57c when getType() equals 1, and a "-" prefix in #FC5D0B for every other type. The misspelling is the only problem. Since the variable is local, renaming it to transactionBean touches only its uses inside this method and nothing outside. I'm doing the same sort of naming cleanup elsewhere: vague callback parameters like l and s become descriptive, and a mis-cased titlebarTvTitle field becomes titleBarTvTitle.

I'm leaving the logic alone. That includes the type-1 check and the treatment of all other types as outgoing, so this stays a pure rename. A test would not catch a spelling change. What is worth pinning down is that a type-1 row still renders "+amount" in green and any other type renders "-amount" in orange, with content and time unchanged.